The response model classes, starting with JMEmployeeDropdownResult, annotate their fields with `@a` and `@c_2(...)` imported from `com.google.gson.v`, an unclear package that is not Gson's public annotation API. These classes should use Gson's standard field annotations so JSON responses, including the nested wrapper object, still map onto the models.

Today JMEmployeeDropdownResult marks its self-typed wrapper field with `@a` and `@c_2("JMEmployeeDropdownResult")`, and marks `resultStatus` and the `customerdrps` list with `@a`. Their meaning is unclear, and they do not come from Gson's real annotation package. If Gson does not see them, the explicit key on the wrapper and any expose-based filtering probably stop working, so responses may not fill the nested instance. I will import `Expose` and `SerializedName` from `com.google.gson.annotations` and use them in the same places. The field names, the key string, the null initializer on the list and the accessors all stay unchanged. I could add a small local package that defines `a` and `c_2`, but that would only hide the problem.

The same pattern appears in many sibling result classes across the MyEquipment, Schedule and QRScan models, so every one of them needs the same swap. If any file still imports `com.google.gson.v`, it will break the build. Whether the Gson instance in use excludes fields that lack `@Expose` still needs a look. A test should parse a sample payload that has the wrapper key and check that the nested instance, its `resultStatus` and `customerdrps` come through. It should also check that a response with the list missing leaves the list null rather than empty.